On the login screen, asking for a code for an unregistered number, or asking while the network is down, can leave the get-code button disabled or counting down. The server's message should show and the button should be usable again.

Today the get-code button on LoginActivity is probably disabled, and its countdown started, as soon as it is tapped, whatever the server answers. When the server refuses the request, for example with "该手机号未注册商家" for 13900000000, the user sees the message but still has to wait out a countdown for a code that never comes. When the request fails outright, the button may stay locked. I want the disabling to stay immediate, so a second tap cannot fire a duplicate request. The countdown should start only on success, and both the refusal path and the failure path should re-enable the button.

The test should pin down three things. A refusal toasts the server's text, leaves the button enabled, and shows no countdown, which means the label does not end in the "“" suffix the countdown appears to use. After server.stop(), a tap disables the button at once. The button then becomes enabled again once the failure comes back.